The hand-written navigation directions for EV routing no longer compile against the updated navigation library, whose NavDirections interface now exposes actionId and arguments as properties instead of getter functions. Navigation to the settings and charge-station screens must keep working with unchanged IDs and arguments.

Right now each nested directions class in EvRoutingDirections overrides getActionId() and getArguments() as functions. The first returns the matching R.id action, and the second builds a fresh Bundle: two booleans for the settings action, and the ChargeStation for the charge-station action, stored as a Parcelable or otherwise depending on the isAssignableFrom check. The interface is probably declared in Kotlin now, so these function overrides no longer match anything and the build fails. The fix is to override actionId and arguments as val properties with custom getters. I use getters rather than initialized vals because a getter keeps the old behaviour of building a new Bundle on every access, and the returned bundles are not shared.

EvChargeStationDirections has the same pattern and needs the same treatment. Any other NavDirections implementations in the project probably do as well, and I still need to check for them. The argument keys and the branching logic stay exactly as they are. A test should check three things: actionId equals the expected R.id, arguments contains both booleans with the passed values, and the charge station comes back out of the bundle intact.